The login/registration activity sets view visibility with bare integers: 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to decode them. That makes the code easy to misread, especially where the choice between INVISIBLE and GONE matters for layout. The affected views are the loading view, the register/login row, the tip layout, the register and forget-password controls, the relogin notice, the clear button and the sync prompt. Their visibility calls should state their intent directly, and each view's behaviour must stay exactly as it is today.

Right now the activity passes raw integers to setVisibility and compares getVisibility against them. In hideLoading it checks loadingView.getVisibility() == 0 and then sets 4. The setup code sets registerLoginLayout and other_tip_layout to 4 or 0 depending on CalendarUtils.isRegisterLoginHidden(). It sets registerButton and forgetPasswordText to 4 when fromUnlockGesture is true. It sets reloginNoticeText to 8, and clearNameButton to 8 when the account text is empty. refreshSyncCount chooses between 8 and 0 depending on whether the unsynced count is at most zero.

The meaning is there, but it only comes through comments. Some comments exist purely to translate the numbers, such as "0 is VISIBLE and 4 is INVISIBLE" and "8 is GONE". Several call sites have no comment at all, so a reader has to know Android's constant values by heart. The real design choice is INVISIBLE versus GONE: one keeps a view's layout space, the other drops it. With numbers that choice is hidden, and it would be easy to break by swapping a 4 for an 8 without noticing.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, everywhere visibility is read or written in this file. I could add local named constants or a small helper that takes a boolean. That would only add another layer of names that mirror the framework's own. The platform constants are what any Android reader expects. They also carry the same values, so the behaviour cannot change. I am not touching anything else: the conditions, the mapping of each view to INVISIBLE or GONE, and the sync string formatting all stay as they are.

The comments need attention alongside the constants. The one in hideLoading should still explain why INVISIBLE is used rather than GONE, because that is a layout decision the constant names alone do not justify. The comment about the register/login row should keep its point about preventing layout shift but stop mentioning 4. In refreshSyncCount the parenthetical about 8 becomes redundant and should go. The comments describing prefilling and the sync-service path stay unchanged.

The edge cases here are mostly about mapping each number to the right constant. 0 must become VISIBLE, 4 INVISIBLE and 8 GONE. The ternaries must keep INVISIBLE on the true branch of isRegisterLoginHidden() and VISIBLE on the false branch. In refreshSyncCount, a count of exactly zero or any negative value must still hide the prompt as GONE. I also need View to be imported in the file. It probably already is, given how much view code is involved, but I should check before relying on it.

A test should check that behaviour is preserved, not how the code is written. After setup with isRegisterLoginHidden() true, both layouts should report INVISIBLE; with it false, they should report VISIBLE. With fromUnlockGesture set, the register and forget-password controls should be INVISIBLE. With an empty prefilled account, the clear button should be GONE. refreshSyncCount should give GONE for zero and VISIBLE with formatted text for a positive count. Finally, hideLoading should turn a visible loading view INVISIBLE and leave it alone if it is already hidden.